The evaluation bar snaps back to the middle whenever the view is laid out again, for example after a resize, even though an evaluation is already set. It should keep showing the current evaluation. Separately, the styled attributes are never released after the constructor reads them, and they should be.

When the size changes, the view recomputes barBottom, backgroundRect and the other geometry. It also resets currentPosition to height / 2. That throws away whatever evaluation is already stored in the evaluation field, so after a resize or re-layout the bar draws a neutral position until the next update arrives. The fix is to derive currentPosition from the stored evaluation and the new height, using positionForEvaluation. I would not simply drop the assignment: the old value was computed for the old height and would be wrong at the new size. If evaluation is still at its default, the helper should probably give the midpoint, which is worth confirming.

In the constructor, the TypedArray is read but never recycled. I will call a.recycle() after the last attribute read, inside the existing try. A test should set an evaluation, trigger a size change, and check that currentPosition matches the evaluation rather than height / 2.